The OSM map view misses services that sit just east or west of the visible area. The search area around the viewport is meant to be padded by a margin on every side, so points near the edges load before the user pans onto them. Horizontally, though, it shrinks inward, and small sideways pans inside it are judged wrongly. After a zoom the area is not rebuilt from the new view at all. The margin should widen the box on all four sides, and after a zoom it should match the current view, so nearby services show up.

Four position fields feed the search area. For the zoom case I now fill them from the map's bounding box: posSupLatitud from getLatNorthE6, posSupLongitud from getLonWestE6, posInfLatitud from getLatSouthE6 and posInfLongitud from getLonEastE6, each divided by 1E6. The scroll handlers probably fill them the same way, but I still need to check that. So the "sup" longitude is the western, smaller edge, and the "inf" longitude is the eastern, larger one. ampliarMargenBusqueda handles latitude correctly: it raises north and lowers south by MARGEN_APLIAR_BUSQUEDA. For longitude it adds the margin to the west edge and subtracts it from the east edge. That pulls both edges toward the center, so the padded box is narrower than the view.

The containment test in the two scroll paths has the same mistake. A view still sits inside the padded box when its west edge is not less than the padded west edge and its east edge is not greater than the padded east edge. Today the code checks the opposite directions for longitude. Together with the shrunken box, the decision between rebuilding the box and triggering a reload (the else branch, which starts with contBusqueda++) is wrong for sideways movement.

I am fixing the semantics where they live instead of renaming the fields or swapping which edge goes into which variable. Swapping the assignments would also work, but the names come from north/south, and the latitude half is already right. The smallest consistent fix is to subtract the margin on the west, add it on the east, and flip the two longitude comparisons to match. Both scroll paths use the same condition text, so both have to change, or they will disagree.

The zoom handler currently calls cargarDatosMapa whenever zoom is at or above ZOOM_MINIMO_MOSTRAR_INFO, without updating the four positions or the padded box. The load after a zoom then works from a stale area. I will refresh the four positions from the bounding box and call ampliarMargenBusqueda before cargarDatosMapa. Below the minimum zoom, it still just clears the points. I am not handling the antimeridian; longitudes wrapping past ±180 would break the comparison, but that was already true.

For tests, the filter test for localidad 3 should now expect service 109 with 105 and 106. It lies within the margin horizontally and is probably missed today. After filtering, the expectation should be 105 and 109. The test pins down that the box grows outward in longitude. A direct check that the padded west edge is less than the view's west edge, and the east edge greater, would also be useful.